The content_art fragment and the related list adapter and activity still cast the result of every findViewById call explicitly, for example to TextView, ImageView or Button. These casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In content_art's onCreateView, text1, text2, text3, image and the readmore button are each assigned from rootView.findViewById with a cast in front. The casts do nothing useful. findViewById is probably generic over View in the SDK level this project compiles against, so the target type is inferred from the declaration. The final modifiers on text2, text3 and readmore still matter because the click listener captures them, so those stay.

I'll drop only the casts and keep the declared types as they are. That way inference still resolves the same classes, and a mismatched id would still fail at runtime as a cast error, just as before. The same cleanup applies in listviewid's getView and in activity_content, where drawerWidget, the ListView, image4 and image5 are looked up. While in onBackPressed I'll also remove the stray parentheses around drawerWidget. Nothing should change at runtime. A smoke test should check that the fragment still shows its texts and image and that readmore still responds to taps.